The AddCameraActivityTest helper that launches AddCameraActivity returns before the activity's startup work has reached a known state, so later assertions depend on timing and can be flaky. The helper should wait until the activity has either recorded its start time or shown its clock-error dialog.

Today the helper builds AddCameraActivity with the forensicId, uid and filelistjson extras, calls setup(), then calls settle() and hands the activity back. settle() is probably a generic pause or loop drain. It has no idea what the activity is actually doing, so it can return before the startup step finishes. That startup step either fills the private starttimestring field or pops an alert about the clock. Tests that follow the helper then see a half-initialised activity.

I'd rather wait on the real condition: poll with waitFor until starttimestring, read via reflection, is non-null or ShadowAlertDialog.getLatestAlertDialog() returns a dialog. Waiting on both covers the success path and the error path, so neither one hangs. Reflection avoids changing the activity just to make it testable. An IllegalAccessException should turn into an AssertionError so it fails loudly. I still need to check that waitFor and the needed imports already exist in the test class.